The view-binding class for the question detail list's normal view holder calls its binding helpers through a class imported as butterknife.internal.c, with methods named only b and a. Those names are unclear and do not match the names the rest of the app's bindings are moving to. The bindings should use the library's readable helpers for finding a required view and for finding it as a given type. That way the class reads like the other bindings, builds against the same ButterKnife runtime, and still binds every field with the same ids and error descriptions.

Right now the constructor of QuestionDetailAdapter$NormalViewHolder_ViewBinding fills twenty-two fields on the target holder. Twenty-one of them go through c.b(source, id, description, SomeView.class), which finds the view and returns it as the given type. One, divideLine, goes through c.a(source, id, description), which returns the view with no type argument. The only import tying this to ButterKnife's internals is butterknife.internal.c, and nothing in the file says what c, b or a mean beyond how they are called.

That is the problem. Sibling bindings are being moved to the named helpers on butterknife.internal.Utils: the header view holder of the same adapter, the today-selection adapter, which calls Utils.b today, and the student home activity, which also uses c and a listener class named a_2. If this file keeps calling c, it depends on a helper shape the others are leaving behind. Probably it would no longer match the runtime the project builds against, and anyone reading it has to guess what b and a do.

The fix is a mechanical rename. Each c.b call becomes Utils.findRequiredViewAsType, and the single c.a call for divideLine becomes Utils.findRequiredView. The import changes from c to Utils. I keep the source argument, every R.id value, every description string such as "field 'replyNinePictureLayoout'" (odd spelling included, since it has to match the field name), and every class literal exactly as they are. I thought about adding a small local class named c that forwards to Utils. That would keep this file untouched, but it would also keep the unclear names alive and differ from how the sibling files are handled. Rewriting the binding with plain findViewById and casts would work too, but it would drop the descriptive error messages and break from the pattern every other _ViewBinding class follows.

Edge cases are few but worth checking. divideLine must stay on the untyped finder, because the original call passed no class, so its field is probably a plain View. The typed calls cover custom views such as ContainTopicTextView, CommunityVoiceView and NineGridLayout as well as framework widgets. Each needs its own class literal kept, so a wrong-type layout still fails with a clear message rather than a silent cast. This holder has no click listeners, so unlike the student home activity there is no listener class or callback to rename here. The unbind method further down is not in the lines I am editing. I still need to look at it in case it references c or another unclear helper.

Other files need the same treatment. The header holder and today-selection bindings, the student home activity with its listener class and doClick callback, and probably more _ViewBinding classes still import c or call Utils.b. I should search the whole project for butterknife.internal.c, Utils.b, Utils.a and a_2 so nothing is left half-converted and the build links cleanly.

A test should inflate the layout used by the normal view holder and construct the binding against it. It should then assert that every field is non-null and has the expected type, including divideLine as a plain View. A second case should pass a view tree missing one of the ids, for example reply_nine_picture_layout. It should check that binding throws, and that the message includes the same description string as before, so the rename changes no behaviour.